Import callers expect the default text style to expose all-caps, small-caps and character spacing as plain properties. Today they are reachable only through the terse internal fields or separate setter methods, so the callers cannot set or read them by name. These properties need to exist on the style.

ZWDefaultTextStyle already pairs short internal fields with readable properties. charStyle, for example, wraps char_sty and uses @JvmName getters and setters named "…Value" and "…Assign" so they do not clash with existing Java-visible accessors. The import callers also use allCaps, smallCaps and characterSpace, and those names do not exist yet. I'll follow the same pattern. characterSpace maps straight onto cs. allCaps and smallCaps both read the single font-variant field fv, so the getters compare fv against ZWFontVariant.allCaps.value and ZWFontVariant.SmallCaps.value. The setters go through the existing setAllCaps and setSmallCaps methods and do not write fv directly, so whatever those methods do on false stays in one place.

The edge case is that the two flags share fv. Setting one probably clears or overrides the other, so only one can read true at a time. A test should set allCaps, then smallCaps, and check both getters. It should also cover setting false and a round trip of characterSpace through cs. The same property-form additions go on the row, cell, table and paragraph styles for the other callers.